On the change-user screen, each saved account in the list comes through with only its name. The id and other stored details are missing, so picking an account may not work. Every stored field should be loaded. Repeated loads should also not leave database cursors open.

`loadUsers` clears `users`, then queries `userlogin`. For each row it builds a `MemberInfo` and reads named columns through `CursorHelper.getStringOrEmpty`, including "encid". The query selects only the `user` column, so any other column the loop asks for is absent from the cursor. The "OrEmpty" helper probably turns that into an empty string instead of failing. That would explain why entries come back with a name but no id. The cursor is also never closed, so each reload leaks one.

I could list the needed columns by name in the select. But the loop reads several fields, and that list would have to be kept in sync with the reads. Selecting `*` follows the reads automatically. After the loop I close the cursor, and that also covers an empty table.

A test should insert a row with a non-empty "encid" and check that the resulting `MemberInfo` carries it. It should also call `loadUsers` twice and confirm the list has no duplicates.